The search screen has fallen out of step with the reworked row-loading, tile-mapping, suggestion and analytics code it depends on. Suggestions should now be series only. Tapping one should open that series' detail page, save the full search text as a recent search, and report the click as a series-tile interaction. Placement rows that have no stored state yet should still load instead of getting nothing. Without this, search suggestions and result rows break or behave inconsistently with the rest of the app.

Today `SearchViewModel` depends on the older shapes of several collaborators. It calls `brivaLia.load` with a nullable row taken from `searchComponents.entries`. It maps suggestions with `suggestionsModelMapper.map` over the results capped with `take(MAX_SUGGESTIONS)`. It maps results with `contentTileMapper.map`. On a suggestion click it stores `searchSuggestion.text` and sends `NavigationCommand.Content` with `analyticsMapper.mapClick` built from the suggestion's content and analytics data. The reworked suggestion model now carries a series `tile`, an `index` and a `completeSearch` string, and the navigation and analytics APIs have moved to series-specific commands. That matches what the row mapper already does for series clicks.

So I switch the loader call to `loadItems`. When no stored row exists for the component, I pass a `RowState.FilterRowsLoaded(component.id)` instead of null, so the loader always gets a concrete state. Suggestions go through `highlightAll`. The results are still capped with `take(MAX_SUGGESTIONS)` first and then narrowed to `app.content.SeriesTile`, so non-series hits are dropped after the cap. That can leave fewer suggestions than the cap, which I accept rather than filling the gap from later results. Result mapping calls `buildRows` with the same callbacks. On click I store `completeSearch`, navigate with `NavigateDetailFragment(seriesId = tile.id)`, and build analytics via `buildSeriesTile` using the suggestion's index and tile, still tagged with `PageName.Search` and `ScreenRoute.SearchSuggestion`.

The suggestion model mapper and the loader signatures change alongside this and still need a check that argument order matches. A test should check three things. A suggestion click emits a detail-page navigation for the tile's id and records `completeSearch`. Mixed results yield only series suggestions, bounded by the cap. A component without a stored row still triggers loading with the fallback state.